There is no test today for a scale that loses its link before it has sent a result and then comes back. The flow I care about: a user starts a fat-scale measurement with the icomon scale, the scale goes out of range or powers down, the screen shows it as not connected, and then the scale reappears. The app should find and link it again on its own, turn indications back on, and store the weight as a BMI record once the scale finishes. I want this covered so a later change cannot quietly break recovery from a lost link.

The existing icomon tests in ScaleTest cover a normal measurement and a link lost mid-measurement. Nothing covers the case where the link comes back and the measurement still has to complete. In real use a scale drops and reappears often, so I want a test that runs the scan-and-link cycle twice against the same DeviceControlFatActivity and WBYService. I expect the app to handle this already, so the job is to add the test, not to change the app. If the test fails, that failure is the bug to chase.

I build the scale with the same gattScale helper and ffb0/ffb1/ffb2 service layout as the other icomon tests. I set the user's height to 172.0 so a BMI record can be computed. I bind a real WBYService to the application, then go through DeviceTypeSelectActivity to DeviceControlFatActivity. A loop with two link attempts shares the scan-and-link logic. Each pass waits for an LE scan callback, advertises, and expects a started-service intent. A scan can report the same advertisement more than once, so I drain any extra started-service intents and deliver only one to onStartCommand. That keeps the test asking for exactly one link per attempt. Each pass then waits until the scale is connected and something has been written to it, which is how indications get switched on.

After the first link I drop the scale, idle the main looper, and assert that the screen shows "未连接". That pins down that the loss is noticed and that scanning restarts, because the second pass cannot get past its wait on scan callbacks otherwise. Passing a different startId on each try keeps the two starts distinct.

Once the link is restored, I send a weight frame and an end-of-measurement frame on ffb2. The comments mark the first as 65.0 and the second as the end. I then wait for a BMI record and check that its weight is 65.0 within 1e-4. This proves the result arrives over the second link and is stored like one from a link that never dropped.